The appointment booking flow has no Koin definition in the app, so anything that asks for an AppointmentBookingFlow cannot be built from the app's real modules. The phone-confirmation test works around this by loading its own fake flow that errors when called. The booking flow and its step handlers should be wired into the app's dependency graph, so the test can drop the stub and run against the real setup.

Today ConfirmPhoneJobTest loads an extra Koin module before it signs in. That module binds AppointmentBookingFlow to a java.lang.reflect.Proxy whose every call raises "The appointment booking flow is not brought in". The comment on it says P03's appointment flow has no Koin definition yet, and that the second opinion's phone confirmation never calls the flow. So the view model only needs the dependency to be resolvable. The real cause is on the app side: PatientApplication starts Koin with chat, opinion, confirmphone and other modules, but none of them binds the booking flow.

The fix is a real appointmentBookingModule in app.appointment.booking. It binds the step router as AppointmentBookingFlow, along with the step handlers, the use cases they read, and BookingEndpoints built from the shared Retrofit. PatientApplication then loads it next to confirmPhoneModule. Once that is in place the test's stub would clash with or shadow the real binding, and it would hide wiring mistakes, so I delete it together with the loadKoinModules, module and Proxy imports and the AppointmentBookingFlow import. The test should still get through the PHONE step, using the standIn server, with Koin resolving the view model from the app's own modules. That shows the new module's graph resolves for the one flavor the test is built with, which the module reads from the build.